GameCanvas has static fields whose names say nothing of their use. The play clock is named currentTime, and the "a game is under way" state is named advanced. Tests that read these are hard to follow. The fields are getting names that match their purpose, and the Biathlon test needs to keep compiling and mean the same thing.

GameCanvas is having many of its statics renamed to say what they hold. The play clock that stands still in the pause becomes playTime. The flag that stays set while a game is on, paused or not, becomes gameInProgress. Other fields get new names too, such as showLoading, framePainted and frameNumber. BiathlonTest still reads the old names in two places. One is the check that the countdown runs at least 2000 ms of play clock across startRun. The other is the wait for the main menu after the final FIRE, which checks that the game is no longer in progress and level2 is 0.

I only swap those names. The comparisons, the 2000 ms bound and the "the main menu" message stay as they are, so the test pins down the same behaviour. I should probably not touch the other renames here, because this test does not use them. A full build should show whether any other test still refers to the old names.